Encoding a value too large for the format always gives Infinity today, whatever the rounding mode. Under IEEE 754 that is wrong for modes that round toward zero, such as ROUNDING_DOWN, positive values under FLOOR, and negative values under CEILING: they should give the largest finite number of the right sign. Separately, a string with an empty exponent such as "1E" should be rejected as malformed.

In the overflow branch of the encoder, where the positions needed above the maximum exponent outnumber the free leading positions, the code sets the rounded and inexact flags and always encodes Infinity. Its own comment says so ("whatever the rounding mode"). That is right only when rounding moves the magnitude away from zero. A test that encodes 12345678901234567E369 in DECIMAL64 with ROUNDING_DOWN currently expects Infinity, and it should expect 9999999999999999E369.

I don't want a separate table of which modes overflow to Infinity. I would rather reuse the existing mustIncrement decision, passing the sign and rounding mode and treating the discarded part as a nonzero remainder. When it says increment, the result stays Infinity. Otherwise I build number_of_digits nines and encode them at exponent_max with the same sign. The flags stay as they are. Tests should cover DOWN, FLOOR and CEILING with both signs, and check the exact hex of the largest DECIMAL64 value. In parseExponent, an empty string currently runs no digits and probably returns 0, so "1E" is read as 1. It should be passed to reject instead.